Three problems show up with the document HTTP service. Behind a reverse proxy or port mapping, generated absolute URLs carry the container's local port instead of the port the client actually used, so links returned to Office clients point to the wrong place. Every ETag ends in ",0", so a conditional GET answers 304 even after the document content changed, and clients keep stale copies. Documents larger than 2 GB report a wrong Content-Length. URLs should follow the client's view, ETags should change with content, and large sizes should be reported correctly.

The base URL builder takes the scheme from request.isSecure() and the host from getServerName(), but it takes the port from getLocalPort(). That mixes two views of the connection. When a proxy forwards port 9999 to the container's own port, the host and the port no longer belong together. getServerPort() reflects the Host header the client sent, so I switch to it. The Copy, Lists and Versions SOAP services build their base URLs the same way, so they change in step. The scheme still comes from isSecure(), and I leave that alone. Tests should send a request with Host localhost:9999 and check that the URLs in the replies use 9999.

getEtagForNode builds the tag from the node GUID plus a fixed ",0", and doGet compares If-None-Match against that exact string. A tag that never changes makes a 304 answer wrong once the content is rewritten. I put the node's last-modified time in milliseconds, from getDateLastModified(CALLCONTEXT_UNDEFINED).getTime(), where the zero was. That keeps the quoted "{guid},n" form, and the exact-match comparison does not need to change. Only its comment needs updating. One edge case is a store that does not move the modification time forward on a rewrite, and I should probably check the VFS implementations for that. The test should store content, fetch the ETag, rewrite the content, and then expect the new body when it sends the old ETag.

The HEAD path casts getSize(514) to int before setContentLength, which truncates sizes above 2 GB. Writing the Content-Length header from the long value avoids that without depending on newer servlet API methods.